The dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. The WebView in the browser screen does the same with a bare 0. Readers must remember that 0 means fully transparent, and comments exist only to explain it. The intent should be readable from the code itself and consistent across all dialogs.

In FastActionsDialog the window setup gets the dialog's window only when getDialog() is non-null. If there is a window, it calls setBackgroundDrawable(new ColorDrawable(0)). The comment above spends a clause explaining that color 0 is fully transparent. The same pattern repeats in DayDialog, SortTypeDialog, AlertDialogFragment, RestrictionDialog, NotificationDialog, ReviewDialog, DateTimePickerDialog, LogoutDialogFragment, CoverPickerDialog, and the WebView in BrowserFragment. The literal is correct but carries no meaning on its own.

I'll use Color.TRANSPARENT, which has the value 0, so behavior does not change. That needs an android.graphics.Color import in each file. Once the constant says it, I'll drop the "color 0 is transparent" wording from the comments. The notes about null dialogs and requesting FEATURE_NO_TITLE before the content view stay. A shared helper would cut the repetition, but that is a larger refactor than this readability fix needs. There is nothing new to test: the rendered background should look the same as before.